The private helper in LswForwardTableQuerier that parses the CLI reply for the multicast group forwarding table has misspelled names: "Gruop" for "Group" and "Replay" for "Reply". Its parameter, local variable and Javadoc carry the same "replay" typo. Please fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The query method takes the CLI response string from the result map with `ret.get(queryCmd)`. It then hands that string and the `GroupForwardTableRsp` to `parseGruopFwdTableReplay`. That helper NFKC-normalizes the text to convert full-width characters to half-width ones. It then runs `FORWARD_TABLE_INTERFACE_REGEX` over the result to collect in- and out-interfaces. The word "replay" is wrong throughout, since this is a reply to a command, not something replayed. "Gruop" is a plain typo. Anyone grepping for "Group" or "reply" misses this method.

I'll rename the method to `parseGroupFwdTableReply`. I'll also rename the parameter to `reply` and the local to `replyString`, and update the `@param` tag to match. The method is `private static`, so the only caller should be the query method in this class. I'll update that call in the same edit, and it is still worth a quick search to confirm nothing reflects on the old name. The normalization, the regex and the list handling stay untouched. No new test is really needed. Existing tests of the forward-table query should keep passing and still return the same interface lists.